Fragments refer to the shared title bar and the shared request-cancellation tag from the base fragment under different names. Some say `titleBar`, others say `header`, and the tag is a bare `tag`. This makes the fragments hard to read side by side and easy to get wrong. The base fragment now exposes these as `mHeader` and `requestTag`. The address-correction fragment for charging points should use those names, build against them, and keep its title, back button and requests working as before.

Right now this fragment reaches into BaseFragment for two things. It uses `titleBar` to set the back button and the title "充电点地址纠错" in onActivityCreated. It uses `tag` to label both the error-collect ApiRequest sent to RequestManager and the KeyboardUtils.regeocode call made when the camera stops moving. The other fragments are being moved to `mHeader` and `requestTag`, and some of them currently say `header` instead of `titleBar`. So the base class is probably dropping the old field names, and this fragment would stop compiling unless I update it too. I could keep the old names in BaseFragment as aliases for the new ones. I'd rather not, because two names for one field is the same confusion this cleanup is meant to remove.

The edit is a rename only. The header still gets the same drawable, the same click handler that finishes the activity, and the same title. Both requests still carry the fragment's tag, so whatever cancels by tag should still cover the error report and the regeocode lookup. I need to check that BaseFragment really declares `requestTag` and `mHeader` under those exact names. I should also search the rest of the project for any leftover `titleBar`, `header` or bare `tag` uses. A test should confirm the fragment builds, shows the header as before, and that requests tagged with `requestTag` are still cancelled when the fragment goes away.